The seek-card binding class and its sibling binding classes use short, unclear method names such as J, L, U, u, d and f, where the data binding library expects hasPendingBindings, invalidateAll, requestRebind, executeBindings, notifyPropertyChanged and get. Because of this, the @Override methods probably do not line up with the library's base class, and the framework's own calls may never reach this class's logic. The bindings should use the library's real API names throughout, so they compile against it and get driven by it. Runtime behaviour should stay exactly the same.

Right now the binding's constructor sets dirtyFlags to -1, tags the root and then calls L(). L() sets the flags to 128, the full-rebind bit, and calls U(). J() reports whether any flags are pending. u() holds the real work: it reads the view model's observable fields through f() and pushes the values into the seek bar, the label and the buttons. The view-model setter ORs in 64, calls d(28) and then super.U(). The logic is coherent. The names are the problem. Each of these methods carries @Override, so it has to match a method on the ViewDataBinding hierarchy. The library declares hasPendingBindings, invalidateAll, executeBindings, requestRebind and notifyPropertyChanged, and ObservableField exposes get. With the current names, the class and its siblings probably do not compile against the real library. Even if they did, the framework's calls to executeBindings would never reach this class's u().

The fix is a rename to the library's names. L becomes invalidateAll, J becomes hasPendingBindings, u becomes executeBindings, U becomes requestRebind, d becomes notifyPropertyChanged, and each f() call on an observable field becomes get(). I also want the comments that point at L() and u() to name the real methods, so the explanations of bits 7 and 6 still make sense.

I could instead keep the short names and add thin forwarding methods in a shared base class. I'm rejecting that. The framework calls the library names directly, so forwarding would only add a second vocabulary for the same operations and leave the @Override checks meaningless.

Behaviour has to stay identical, so I need to check a few details:
- invalidateAll still assigns 128 rather than ORing it in.
- The setter still ORs in 64.
- The setter still notifies property id 28 before calling super.requestRebind(), so observers see the variable change before the rebind is scheduled.
- The updateRegistration calls at local ids 1 and 4 stay as they are.
- The null handling stays untouched. A missing model or a null field still goes through ViewDataBinding.safeUnbox and yields 0 or 0f. A null labelField or colorField still leaves the default value in place.
- The constructor keeps calling setRootTag(root) before invalidateAll().

This file is not the only one. The other bindings in the module need the same treatment, and more than just these methods:
- The field-change hook P becomes onFieldChange.
- a0 becomes setRootTag.
- The static helper O becomes mapBindings.
- The types f_2, j_2 and ViewDataBinding.i_2 become DataBindingComponent, ObservableField and ViewDataBinding.IncludedLayouts.
- Resource lookups through R.ViewIds become R.id.

I should also check this class's own field-change method and its constructor types, and search the whole project for any remaining callers of the old short names. Any that survive would probably fail to compile or silently call nothing.

A test should pin down the lifecycle. Right after construction, hasPendingBindings returns true. After executePendingBindings it returns false. Setting the view model makes it true again and fires a property-change callback with id 28. Setting an observable field such as the progress or max value and then executing bindings updates the seek bar. Null fields produce 0 rather than crashing.